Client profiles and visual themes in the chat service are loaded wrongly. Their config values are split on an empty string, so each entry becomes a single character and no real profile or theme comes through. They should be split on the group-separator character that divides entries in these settings. The chat service also still reports errors and activity through the old host and static logging calls. It needs to use the same error and activity logs and manager lookup that the HTTP control-centre protocol and the connection acceptor now use. Otherwise it no longer fits the rest of the service framework.

Right now the constructor reads "clientProfiles" and "visualThemes" from config and calls split("") on each. In Java, splitting on an empty pattern breaks the string into single characters. So clientProfiles becomes an array of one-character ChatSettings, and visualThemes an array of one-character KeyValue objects. That is the real functional bug. The separator these values are meant to use is the ASCII group separator, \u001d, so I split on that instead. It is a single literal character with no regex meaning, so no escaping is needed.

Some edge cases. An empty config value still yields an array with one empty string, just as before, so ChatSettings and KeyValue still get called once with "". That probably needs a quick look to confirm it is harmless. The profiles loop also breaks after the first entry when caching is non-zero. I leave that logic alone; my change only alters how many entries reach it and what is in them.

The rest is bringing this protocol in line with the framework changes already made in its neighbours. The HTTP protocol and ConnectionAcceptor have moved to activityLog and errorLog, to getManager() in place of the old acceptor accessor, and to getAddress().getAddress() in place of getHost(). I apply the same changes here. The three host.reportError calls become host.onServiceError, and their message strings stay the same. The failure to save the channel configuration goes to errorLog.warn instead of Packet.logError. The stats read and write failures go to errorLog.info instead of Packet.logWarning. In processData, the "[UNKNOWN PROTOCOL]" and "[HTTP]" lines move to activityLog. The auto-ban cast now goes through getManager(), and it keeps the 5-minute ban and the "ATTACK_PREVENTION" note.

I could keep the old static Packet helpers or the acceptor accessor and adapt them. But the other protocol has already dropped that route, and mixing the two would split log output across sinks. So I follow the pattern the HTTP protocol uses. The one judgement call is the level for the stats messages. A missing stats file is routine on a first start, so I use info on errorLog rather than warn.

Nothing else in the file should change behaviour. The HTTP request test still checks the first byte against 71 and 72 ('G' and 'H'), and handleRequest on wwwService is called as before. Whether host.onServiceError exists on the host type, and whether errorLog and activityLog are reachable from BaseProtocol, still needs checking at compile time across the other files that are changing.

For tests, the key one loads a config where "clientProfiles" and "visualThemes" hold two or more entries joined by \u001d. It should check the array length and that each entry's content is whole rather than one character. A second test should send a buffer that starts with a byte other than 'G' or 'H'. It should expect processData to return false and the address to land on the manager's auto-ban list, while a 'G' buffer returns true and is passed on.